Clearing the local message database keeps the remembered time of the last synced message. The next sync then asks only for messages newer than that time, so the deleted history never comes back. After a wipe, the next sync should fetch all stored messages again.

In MessageDBManager, the delete routine removes all threads and then all messages through dbHelper. If both calls succeed, it sends the 1013 event and returns true. It never touches the stored last-message time. As I understand it, that value is what the sync request uses as its lower bound, so after a wipe the app still believes it is up to date. That value should be cleared together with the data it describes. The simplest place to do that is right here, on the success path, by calling SharedPrefs.setLastMessageTime(context, 0) before dispatching 1013. That way any listener reacting to the event already sees the reset value.

On failure the time should stay as it is, because the database still holds data. A partial delete, where threads are gone but messages fail, also leaves it unchanged. I still need to check that SharedPrefs really exposes this setter and that the sync code treats 0 as "send everything." A test should wipe the database and then assert that the stored time is 0 and that the next sync request asks for the full history.